The recorder's automatic pause at the midpoint of a video recording almost never happens. Recording should reliably pause once, about halfway through `node.videoRecordTime`. Restarting the recording should also discard any countdown from an earlier run, so that stale timers don't keep firing.

Right now, before building a new `CountDownTimer`, the code calls `start()` on the existing `timer` when one exists. The old countdown therefore starts running again and keeps ticking next to the new one, when it should be stopped. It needs to be `cancel()` instead. In `onTick`, the pause fires only when `remaining == node.videoRecordTime / 2`. Tick values drift by a few milliseconds, and the duration may not split into whole seconds, so an exact match hardly ever occurs and `onPause()` is effectively never called.

I'm switching to a window check: `remaining` is at most half the duration but more than half minus 1000 ms. That matches the 1000 ms tick interval, so exactly one tick should land in it, which keeps the pause a one-time event without adding a flag. A simple `<=` test would call `onPause()` on every later tick. A test should run a countdown with drifting tick values and check that `onPause()` is called exactly once. It should also check that restarting the recording cancels the previous timer.